Controlling a smart switch's power state goes wrong when the device has no usable product config cached. The reply is handled without the config it needs, so the result is probably wrong or fails. The reply should be handled correctly even on a first use.

Right now the switch-state command goes out through iotRunCmd. Its reply goes straight into a flatMap that calls parseProductConfig on mDevice.getProductConfig() to build the ControlSwitchPowerResult. If that config is missing or can't be parsed, that step works with a null config. This probably happens on a device that hasn't fetched its config yet. My fix is to add a step between the command and the reply handling. When parsing gives null, it calls the existing getProductConfig() and maps its result back to the original IotRunCmdResult. When the config already parses, the reply passes straight through, so no extra request is made. I prefer this to always fetching first, because it reuses the existing fetch and costs nothing in the common case.

I still need to confirm that getProductConfig() stores the fetched config on mDevice. If it doesn't, the re-parse in the next step will still see null. Two edge cases follow from the design. If the fetch fails, the whole call now fails even though the command went through. If the fetched config is still unparsable, the downstream step behaves as it does today. Tests should cover both paths. With a valid cached config, no fetch happens. With a missing config, getProductConfig is called once and the reply is then handled using the fetched config.